The coupon screen no longer fits the APIs the rest of the app now uses. Bindings, helper extensions, dialog utilities, navigation helpers, the click helper and the coupon model have all moved or changed shape, so the screen needs to follow them again. Behaviour must stay the same: used coupons shown in greyscale, the barcode dialog, the close button and pull-to-refresh both resetting the screen, the progress dialog while a coupon is processed, the error alert with a readable message, links opening in the browser, and the toolbar title and back arrow.

Today CouponFragment is written against an older set of helpers. It imports the binding from an app-prefixed package. It uses context extensions for opening URLs, showing dialogs and turning a throwable into a message. It reads the toolbar title through a `destinationTitle` property, and it implements a `ContentHost` interface next to `ToolbarHost`. It sets the adapter's `listener`, passes `coroutineScope =` to `clicks`, treats `imageUrl` and `isUsed` on the coupon as properties, and reads `configurator.useRuLocale`. Its `uiEvent` observer expects a `DeleteState` wrapper, acts only on the `Loading` branch, and unwraps `state.value` into a `CouponSideState` before the real handling starts.

Those shapes no longer match. The binding now lives in a plain `databinding` package. The factory class and the helpers sit under `factories`, `links` and `errors.errorMessage`. Dialogs come from a `DialogUtils` object that takes the context as its first argument and names its button parameter `positiveBtnText`. The adapter's callback is `onLinkClickListener`. The click helper's parameter is `lfOwnerScope`, the same name the promotions adapter uses. Navigation offers `currentDestination()` and `labelString()`. So I port every call site to these names rather than adding shims that recreate the old extensions. Shims would keep two vocabularies alive, and the promotions screen is already written the new way.

The `uiEvent` observer changes the most. As far as I can tell, the view model now emits `CouponSideState` values directly, so I drop the `DeleteState` layer and switch on the side state itself. The inner branches stay as they are. `Idle` dismisses any open dialog and shows the progress dialog. `Processed` prefers a URL over an error, and for an error it swaps the progress dialog for an alert built from `errorMessage(requireContext(), throwable)`. I still need to confirm in the view model that nothing else was sent through the old wrapper, because those events would now be ignored. I also need to check that `ContentHost` is not relied on anywhere, for example by the hosting activity, before dropping it. `onBindingsBound` loses its `override` because the base fragment apparently no longer declares it. I keep it as an empty function for now.

Resetting the state needs care. The nested `CouponState.Empty` collides with `UiEvent.Empty` when named from Kotlin, which is why `CouponState` now offers a static `EMPTY` pointing at `Empty.INSTANCE`. Both the close button and `onPullToRefresh` set the state to that value. Because it is the same singleton, identity checks against `INSTANCE` keep matching. `formatDate` now takes a plain Boolean, so I read `configurator.isUseRuLocale`, probably the Java getter for that flag. The factory call becomes `create(arguments)` with a positional argument, still carrying `coupon_id` from the nav args.

Several edge cases have to keep working. A tap on the barcode button before the coupon has loaded still returns early. The observers still sit behind the guard that stops them being added again when the view is recreated, and they stay tied to the fragment's lifecycle. The dates still hide when there is no period. `activeDialog` must keep holding only the one dialog on screen, so every replacement dismisses the old one first.

A test should check that close and pull-to-refresh both leave the view model state identical to `Empty.INSTANCE`. It should check that an `Idle` event shows a progress dialog and that a `Processed` event with only a throwable replaces it with the error alert, using the text from `errorMessage`. It should check that a used coupon gets saturation 0 and an unused one 1. Finally, the toolbar title should come from the current destination's label.